When scrolling the circle feed, a post that has no second image sometimes shows one anyway: it is the picture from whatever post used that recycled row before. Rows without an image should show no second image, so the feed doesn't display pictures that belong to other posts.

In QAdapter's getView, the second image view sdv2 is made visible and given a URI when bean.getImage() is not blank according to StringUtils.isSpace. Nothing happens in the other case. Because rows are recycled through the view holder, a row that once showed an image keeps sdv2 visible with the old picture. The fix is an else branch that sets sdv2 to GONE whenever the image is null or whitespace-only. I'm choosing GONE over INVISIBLE so the row collapses the way a freshly inflated row does, which is probably how the layout starts out. I don't need to clear the URI, because a hidden view shows nothing.

QhfAdapter has the same one-sided pattern for tv_huifu and tv_cname on non-type-2 replies, so it gets a matching else that hides both. Tests should pin down two things: a reused feed row for an imageless post (the "旧帖5" row) has item_q_dv2 at GONE, and a reopened detail list shows a non-type-2 reply with item_hf_tv_cname at GONE.